On the login screen, returning from the permission request (request 101) on Android 6.0 and later does nothing, so the update check, Douyin setup and device data upload never run. Separately, a cloud-user lookup that returns no cloud account leaves the progress dialog spinning forever. Both should work.

In NormalLoginActivity.onActivityResult, the branch for requestCode 101 checks SDK_INT > LOLLIPOP_MR1 and then has an empty body. On those devices the startup work that should follow the permission grant is therefore skipped entirely. That work is checkUpdate, initDouyin and uploadDeviceData, which I'm calling from that branch. I'm not moving them outside the SDK check, because on older releases they probably already run by another path; I still need to confirm they don't end up running twice.

In the cloud-user result handling, only the branch that launches CloudLogin moves forward. When that condition fails, the dialog that was shown before the request is never closed, so I'm adding an else branch that calls DialogUtil.dismissDialog(). A Robolectric test should return from request 101 and check that those three calls happen. It should also feed a cloud-user result that fails the condition and assert that no dialog is left showing.